The settings presenter in presenter2 still builds its work on the old SettingsModel from the model package. The other presenter2 classes are moving off the model package onto their matching classes in the presenter package. Cache loading, clearing and logout should go through com.evtania.linlin.presenter.SettingsPresenter instead, so the settings screen follows the same layering.

Right now presenter2.SettingsPresenter extends BasePresenter with SettingsContract.View and SettingsModel as type arguments. Its createModel returns new SettingsModel(this), and every method just forwards to that model, which pushes results back to the view. FormPresenter, StatusPresenter, VerifyPresenter and PasswordPresenter are moving their model slot to RegisterPresenter2, ProvincePresenter, ChangePhonePresenter and the other PasswordPresenter, so settings should match. The catch is the name: the target class is also called SettingsPresenter, so I can't import it. I'll fully qualify com.evtania.linlin.presenter.SettingsPresenter in both the generic argument and createModel, as PasswordPresenter does. I'll drop the SettingsModel import and update the class comment.

This only compiles if presenter.SettingsPresenter is a Model with a constructor that takes this presenter, and if it has the methods the forwarding calls use. I still need to check that. A test should confirm that loadCacheSize, clearCache and logout each reach the new model and that its callbacks arrive on the view.